Opening a private message from a member's profile passes a bare number, 29, to tell the router which compose mode to use. Nobody can tell what 29 means, and it can silently drift from what the chat screen expects. The call should state plainly that it requests private-message compose mode.

Right now sendPrivateMessage in MemberProfileActivity calls mEnv.getRouter().showPrivateMessages(this, mMember, 29). The 29 is a compose-type code that the chat screen probably reads to decide how to set itself up. Written as a literal at the call site, it hides that meaning. If the chat screen ever renumbers its compose types, this call will keep sending the old value without any warning.

I want the value to come from the chat side itself, as a named constant on PersonalChatFragment called COMPOSE_TYPE_PRIVATE_MSG, and I'll import that class here. I'm not adding a local constant in this activity, because a second copy could drift the same way. The constant must keep the value 29 so routing behaves exactly as before. I still need to check PersonalChatFragment and the router for other literal compose codes and switch those callers over too. A test should check that tapping "message" on a profile still opens the chat in private-message mode.